Two local variables in the mock-test result screen have misleading names. In the chart method `setBarValue`, the text given to the bar data set as its legend label is held in a variable called `pro`. In the section details, the sum of correct and wrong answers is called `score`, even though it is the attempted count and not a score. A comment exists only to warn readers about that. I want both variables to say what they hold, and the comment trimmed to match. Charts, labels and the unattempted count must behave exactly as they do today.

In `setBarValue`, a string starts as "Comparison" and is reassigned in each branch once a user entry is added to `rank_axis`. For overall score it becomes "Score Compare". For accuracy it becomes "In Percentage". For time, and for the per-section time branch, it becomes "In Seconds". It is then passed to `new BarDataSet(rank_axis, pro)`. So the variable is the legend text of the data set, and the comment above it already calls it "the legend". The name `pro` says nothing about that, so anyone reading it has to trace every assignment to learn its role.

The section-detail code has the same kind of problem. It parses `getCorrectCount()` and `getWrongCount()` into ints, adds them, and subtracts the sum from `getQuestion_count()` to show the unattempted count. The sum is called `score`, and the same block also writes `sectionModel.getScore()` into `txt_section_obtained`. Two different things called score sit a few lines apart. The comment beginning "This holds the attempted count … not a score" exists only to correct the name.

I will rename the two variables, `pro` to `legend` and `score` to `attemptedCount`. Both are method-local, so the renames cannot reach anything outside their methods. I considered keeping the names and adding more comments, but the existing comment shows that approach already falls short. Comments that correct a name fall out of date, while a correct name carries the meaning at each use. I will keep the worked example in the attempted-count comment (25 questions, 12 correct, 5 wrong, 8 unattempted) because it still helps. I will reword its opening so it explains `attemptedCount` instead of arguing with a bad name. The comment above `legend` already says "legend", so it fits as it is.

Every string value and the condition under which each is assigned stay the same. "Comparison" remains the fallback when the list is null or no user entry matches the section id. The arithmetic stays the same, including the `Integer.parseInt` calls on the count getters. Those calls can still throw if a count is not numeric, but that behaviour is unchanged and outside this rename. No other file references these locals. I still need to check that neither method already declares another `legend` or `attemptedCount` in scope, so the new names do not clash.

Nothing observable should change. A test would check that each chart branch, including the null-list fallback, produces a data set whose label is the same string as before. It would also check that for 25 questions with 12 correct and 5 wrong, `tv_sec_unattemped_count` still shows 8.